The presenter parameter names still describe the old backend: `parentCode` for the mechanism list, and `organizationId`/`orginId` for detail. The reworked API is called with a user token and a department id. The names should say that, so callers pass the right values and match the updated contract.

`MechanPresenter.list` forwards its first string and the request body straight to `getModel().list`. Its comment says the list goes straight to the view and errors reach it only as their message. Today that first string is named `parentCode`, but the backend now wants a token in that slot. `detail` has an empty body, and its parameters are still named `organizationId` and `orginId`.

I'm renaming to `token` and `deptId` so this presenter reads the same as `MechanDetailPresenter`, which takes the same `MechanContract.Presenter` and changes alongside it. Only the names change; the forwarding and error handling stay as they are. `detail` stays empty here. `MechanContract` and `MechanModel` probably need matching renames, and each caller still needs a look to confirm it passes a token rather than a parent code. A test should check that the token and body reach the model untouched.